The comments in the conveyor's tick procedure that precede each "clear the source slot" step read like open bug notes. They say the slot above, or the drill's slot 0 below, is emptied "without checking whether the copy was made." That misleads anyone reading or maintaining the file, because it suggests a known defect is being tracked there. It also duplicates a concern that belongs in an issue tracker, not in inline comments. I want these comments to state plainly what happens at each step, in order, without judging it. Code behaviour should not change.

The procedure has a series of branches that move an item onto the conveyor. Each one does the same two things. First it gets the item handler capability and calls setStackInSlot(0, _setstack) to put a copy into the conveyor's slot 0. Then it gets the handler at BlockPos.containing(x, y + 1, z) and clears a slot there. Depending on the branch, that slot is 1, 2 or 3. In one branch the source is instead the block at y - 1, which the comment calls the drill, and its slot 0 is cleared. Before each clearing step there is a comment, and all but the first say the slot is emptied "without checking whether the copy was made." The first one instead says it happens "on every pass through this branch, even when no copy was made."

The trouble is the tone, not the facts. Those sentences read as review notes left in the source. Someone skimming the file will take them as tracked defects, or as warnings that the code is unfinished. They also repeat the same remark eight times. What a reader actually needs at each site is the order of operations: the copy goes to the conveyor first, and the source slot is then cleared.

I am choosing to rewrite the comments rather than delete them. The branches are long and almost identical. The only things that tell them apart are the position queried and the slot index. A short comment naming the slot and its location, such as "Slot 3 above is then emptied" or "The drill's slot 0 is then emptied," helps a reader find their way through the blocks. "Then" keeps the sequence clear without commenting on it. I am also not touching the surrounding logic in this step. Whether the clear should depend on a successful copy is a real behavioural question. It deserves its own change and its own discussion, so it should not be folded into a comment cleanup.

I need to keep each rewritten comment accurate to its own branch. There are three slot 1 sites, three slot 3 sites and two slot 2 sites, all on the block above, plus the single drill slot 0 site below. That one uses y - 1, not y + 1, so its comment must keep saying "drill's slot 0" and must not be made to match the others. I'll check each comment against the slot index and position in the statement under it rather than copying one line everywhere. The first comment currently runs over two lines; it becomes a single line like the rest.

Nothing else depends on comment text, so no other file needs to change. The capability lookups, the setStackInSlot calls and the clearing calls all stay exactly as they are. If other procedures in the project carry similar "without checking" notes, they probably deserve the same treatment for consistency. That still needs a look and is outside this file.

Since only comments change, there is no new behaviour for a test to cover. The main thing to confirm is that the file still compiles and that no statement was disturbed while editing the comments. Any existing behaviour of the conveyor, including the unconditional clear of the source slot, should be identical before and after. A quick in-game check that items still move from the block above and from the drill onto the conveyor would confirm that nothing was touched accidentally.